The image gallery screen still imports its analytics tracker, page event and base activity classes from short, unclear package names. It also null-checks injected dependencies through a small local helper. The other screens and the provider factories now use the descriptive packages and the standard dependency-injection preconditions. Bring the gallery activity in line so it compiles against the reorganised packages and matches its sibling activities. Each injected value must still be checked for null before the activity uses it.

In `onCreate`, `ImageGalleryActivity` pulls the tracker, app context, issue fetcher, edition store, media lookup, article lookup, billing client and app settings from the `ApplicationComponent`. It passes each one to `NullChecks.checkNotNull` before assigning it to a field, and all of this happens before `super.onCreate`. `AnalyticsTracker` and `MediaPageEvent` come from `I6`, `BaseActivity` and `InjectableActivity` come from `L6`, and `NullChecks` comes from `H9`. The epaper launcher and article activities are moving the same types to `app.tracking` and `app.ui.common`, and they replace `NullChecks` with `dagger.internal.Preconditions`. So this file has to follow or it will probably stop compiling.

I follow the sibling activities and call `Preconditions.checkNotNullFromComponent` on every component-provided value, not plain `checkNotNull`. The provider factory, which returns module-owned values, uses `checkNotNull`. Here each value comes from a component accessor, so the FromComponent variant fits and keeps the two launcher-style activities identical. The order of injection stays the same, including the bare check on `component.appContext()` whose result is discarded. The assignments also stay ahead of `super.onCreate`, so anything the base class runs still sees populated fields. `J6.BillingClient` and `R0.GalleryGestureListener` keep their current imports because nothing says they have moved.

Other files that still reference `I6`, `L6` or `H9` probably need the same treatment, and that needs a look across the project. A test should confirm that the gallery activity builds, that every field is populated from the component before the base class runs, and that a null from any accessor still fails fast at injection rather than later during use.